The GDT and CSJ ad-source identifiers are each written out separately in many places: the type resolver table, the source classes' getSourceType, the loader generators' checks, registration in the source manager, and the loader factories. Nothing ties these copies together, so they can drift. Each of these spots should get the identifier from one authoritative place, tied to the source class itself, so they always agree.

AdSourceTypeResolver fills sourceTypeTable in a static block. Each provider's map of ad-type codes to AdSourceType (FEED, REWARD_VIDEO, INTERACTION, FULL_VIDEO and so on) is keyed by a hardcoded StringDecoder.decode("") value. GDTSource.getSourceType, CSJSource.getSourceType, the generators' equalsIgnoreCase checks and AdSourceManager registration all now take the identifier from AdComponentLoaderFactory. If one copy differs, the resolver lookup for that provider misses and nothing signals the failure.

I'm keying the two table entries with AdComponentLoaderFactory.getSourceType(GDTSource.class) and getSourceType(CSJSource.class). That keeps the keys in line with what the sources, generators and registration now use. It needs imports of CSJSource and GDTSource. The ad-type maps stay as they are.

One risk: the static block may run before AdSourceManager calls AdComponentLoaderFactory.register. So getSourceType has to work for a class that isn't registered yet, probably by deriving the name from the class rather than from the registry. That still needs a look.

A test should check that resolving GDT type 6 and CSJ type 2 gives REWARD_VIDEO, with the resolver loaded both before and after registration.